FixedMath.fromString accepts decimals like "2.5", but fractions are truncated rather than rounded, so most decimal text does not map exactly to a fixed-point value, and long fraction digits break the parse. Text input should be limited to whole numbers, so every accepted string converts exactly and anything else is rejected.

Right now fromString splits the text on the dot. It converts the whole part with toFixed. It turns the digits after the dot into a fraction by shifting them left by BITS and dividing by a power of ten built in an int. That division truncates, so a value like "0.1" lands on the nearest value below it, not the closest one. The int scale also overflows once there are more than nine fraction digits, and a long digit string can fail in Integer.parseInt anyway. A value that looks exact in text quietly becomes something else.

I could patch this with rounding and a long scale, but the result would still be an approximation. I would rather accept only whole numbers, which toFixed represents exactly, and let Integer.parseInt throw NumberFormatException on anything with a dot. Negative whole numbers like "-3" keep working. Any caller or data that passes decimal strings probably needs a look, because it will start to fail. A test should check that "10" and "-3" match toFixed of the same ints, and that "2.5" throws.